The marketing module's factory classes, starting with LoginActionProvider, depend on unclearly named types (a_2, e_2, i_2.e) instead of the standard dependency-injection interfaces and null-check helper. That makes the wiring hard to read and maintain. They should use the standard Provider, Factory and Preconditions types.

Today LoginActionProvider implements e_2 and holds an a_2 for its loginListener dependency. Its static provideLoginAction passes the module's result through i_2.e before casting it to SyncListener. These names say nothing about their roles. From the shape of the class, e_2 is probably the factory contract, a_2 an injection provider, and i_2.e a non-null check on a module-provided value. I want the class to say this directly: implement Factory, take and store a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The constructor and create keep their parameter order, and the cast to SyncListener stays as it is.

This isn't a one-file fix. The sibling factories (LoaderProvider, LogoutActionProvider, TokenListenerProvider, ControllerConsumerProvider, DataCollectionControllerProvider) need the same swap, and so do any callers that pass a_2 instances. Otherwise the types won't line up. A test should check that create still wires the module and provider through. It should also check that a null return from provideLoginAction still fails rather than being passed on.